The interstitial ad on the traditional frame selection screen is wired through oddly named members: the listener overrides a method called c() to request the next ad, and the show check relies on interstitialAd.a(). It is unclear whether these map to the real "ad closed" event and "ad is loaded" check of the Google Mobile Ads SDK. If they don't, ads are never refreshed after closing and may never be shown. The screen should use the SDK's documented callbacks so a new ad loads after each one is dismissed and an ad shows only when it has finished loading.

Right now createInterstitialAd builds an InterstitialAd with the unit id from R.string.AdMob_InterstitialAd. It attaches an AdListener whose c() override calls loadInterstitialAd. showInterstitialAd calls show() only when the ad is non-null and interstitialAd.a() returns true. Those single-letter names are unclear to me. I can't confirm from the SDK's public API that c() is ever invoked as the close event, or that a() on the ad answers "is it loaded". If c() is not the close callback, the @Override either fails to compile against the real SDK or simply never fires. Either way no fresh ad is requested after the user dismisses one. The same doubt applies to a() as the guard before show().

The fix is to bind to the documented API. The close handler becomes onAdClosed, which reloads through loadInterstitialAd. The show guard becomes isLoaded(), so show() still runs only for an existing, fully loaded ad and otherwise nothing happens. I could keep the fully qualified com.google.android.gms.ads names and only change the method names, but importing InterstitialAd, AdListener and AdRequest makes the field, the factory method and the request builder readable with no change in behaviour. The doc comments on both methods should describe the real events, not the cryptic names. The listener also carries an a() override whose meaning is unclear and which is outside this change. It still needs a look against the SDK so it doesn't break compilation or silently do nothing.

Edge cases: if showInterstitialAd is called before the first load completes, isLoaded() is false and nothing is shown, which is what the comment promises. The null check stays for calls made before createInterstitialAd has assigned the field. Reloading from onAdClosed keeps exactly one pending request per dismissal.

Other places probably need matching work. The build configuration has to pull in a play-services-ads version that exposes these names. Any other activity using the same single-letter pattern should be brought in line. A test should pin down three things: closing an ad triggers a new loadAd call, show() is not called while isLoaded() is false, and show() is called once the ad reports loaded.